FacultyResultFragment has needless local variables. newInstance stores the new fragment in a local before returning it, and onCreateView keeps the FacultyAdapter in a local only to pass it to setAdapter. The code should be tidied so each object is returned or passed inline, with no change in behavior.

In newInstance, the code builds a FacultyResultFragment, names it facultyResultFragment, and returns it at once. In onCreateView, it builds a FacultyAdapter from getContext() and mChairmen, stores it in mAdapter, and hands it to rvFaculty.setAdapter. Neither local is used again. The name mAdapter is also misleading, since the m prefix usually marks a field. Returning the new fragment directly and passing the new adapter straight into setAdapter removes that noise. Object creation, arguments and call order stay the same, so behavior does not change.

I am leaving the layout manager setup alone, because its variable is needed for the setOrientation call. Since nothing else refers to these locals, no other code has to change in this file. A test would only need to confirm that newInstance still returns a fresh fragment and that the RecyclerView gets a FacultyAdapter.